When the meter screen is paused and resumed, old camera previews pile up in the preview area instead of being replaced. The preview can also stop running after its surface changes. After every resume there should be exactly one live preview of the current camera.

Today MeterFragment's onPause only releases the camera. The Preview view stays attached to the camera_preview FrameLayout, and each resume probably attaches another one, so the container fills up with stale previews of cameras that were already released. The simplest fix is to detach mPreview from camera_preview in onPause, before releaseCamera. That keeps the add and the remove paired. Clearing the whole container on resume would also work, but it could remove children the fragment doesn't own. Under Robolectric the shadow camera may return null for the supported white-balance modes, so the DAYLIGHT check needs a null guard or the resume path throws.

Separately, I still need to check Preview's surfaceChanged. It probably stops the preview to reconfigure it and may not start it again, and it should leave the camera previewing. Tests should pin down two things. After two pause/resume cycles, the container has exactly one child, and that child is the fragment's private mPreview, read by reflection. After onResume, surfaceCreated and surfaceChanged, the shadow camera still reports isPreviewing.